The dialog binding classes (such as DialogKoAuthorizeBinding) look up their child views through an in-project ViewFinder helper. Other bindings do the same through a second helper in a different package. The binding code should use the standard AndroidX view binding lookup instead, so that every binding follows one consistent path and the project no longer depends on its own ad hoc finders.

Right now DialogKoAuthorizeBinding imports viewutils.ViewFinder and calls findChildViewById(id, rootView) for tvBtn, tv_cancel and tvDesc. It records each id before its lookup and breaks out of the missingId block on the first null, so that later code can name the missing view. Some sibling bindings instead import views.ViewFinder. A few others, like DialogCenterBinding, also reference R$id and R$layout rather than R. The lookups work, but there are two finder helpers doing the same job, and the parameter order differs from the library's.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), with the arguments swapped to match. The rest of the block stays as it is: id assignments, casts and break conditions. I'm not rewriting the finder, because the library already provides the lookup these bindings need. The other dialog bindings need the same swap, plus the R$ to R cleanup where it applies. Once nothing references the old ViewFinder classes, they can probably go, but I still need to check for remaining callers. A test should inflate each layout and confirm that binding succeeds and that a missing id still raises the exception naming the right view.